ApiAccountRepository still chains its RxJava streams through an unclear single-letter call, `f`, where the library's `flatMap` is meant. The code is hard to read and may not build against the real RxJava 1 Observable API. Both sign-in flows should use the proper operator name.

In ApiAccountRepository, two Observable chains call a method named `f`, each with a Func1 that returns an Observable. One chain runs on the profile stream and maps each UserProfile to ContactDetails. The other chain takes the AccountSession from `signInWithToken` on the auth repository and continues from there. The method name `f` is unclear. The signature, a Func1 yielding an `Observable<? extends ContactDetails>`, is exactly that of `flatMap`. So I rename both calls to `flatMap` and leave the anonymous Func1 bodies alone.

The same cleanup applies across the profile and auth classes. `f` becomes `flatMap` there too, and the other letter names become `flatMapCompletable`, `flatMapIterable`, `onCompleted` and so on. Those places need to be renamed consistently, or the build will break. The existing side effect stays as it is: `savedPhone` is still cleared when the stream is built. A test should check that each flow still emits the mapped ContactDetails from a single upstream value.